AdDbHelper exposes a getInstance() singleton, yet its ad-reading and ad-saving methods are static. Callers therefore end up with stray getInstance calls on AdManager and AdDbHelper whose results are thrown away. The goal is one consistent way to reach the ad database: fetch the helper's instance, then call its methods. Callers should read clearly and no longer carry meaningless statements.

Right now the loading screen calls AdManager.getInstance(this) and AdDbHelper.getInstance(), discards both results, and only then calls the static AdDbHelper.getLatestAd or getCurrentAd. AdSplashActivity does the same. These calls look like they warm something up, but they don't feed into the lookup. In LoadingActivity the sequence appears both in the path that loads an ad when nothing is pending and in the path that fills pendingAdInfo. AdManager.getInstance(this) still gets called right after that to run refreshAds, so dropping the discarded call in that spot doesn't remove AdManager's setup there. Whether the discarded call on the other path did any needed setup is something I should check before deleting it. I want getCurrentAd, getLatestAd and saveAds to be instance methods rather than dropping getInstance(). That matches the singleton the class already presents, and it leaves room to hold state or swap the helper later.

Every static caller has to move over. That covers the two activities, AdManager's saveAds call, and AdTest's getLatestAd polling. AdSplashActivity then no longer needs the AdManager import. While I'm in LoadingActivity I'll inline the LoadFileRunnable temporary in the retry path and leave the retry limit of 3 and the 2000 ms delay as they are. Behaviour shouldn't change. The existing AdTest flow should pin that down: it refreshes the feed, waits for the stored latest ad and its file, and asserts that the title is "A".